The CommonError JSON mapper drives the parser and generator through short, unclear method names (j, q0, r0, f, e0) that say nothing about what they do. Sibling mappers use different short names for the same steps. I want it to use the standard streaming API's descriptive method names, with parsing and serialization behaving exactly as they do now, so the mapper is readable and consistent.

Today, parse checks whether the parser has a current token and advances if not. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, advancing to the value, handing it to parseField and skipping any leftover children. serialize optionally opens and closes an object and writes message and type only when they are non-null. The only problem is the names. In each position the roles are clear: current token, next token, skip children, current name, write start object and write end object. The same roles appear in other mappers under different short names, so nobody can read these calls across classes. Mapping each call to its role-equivalent descriptive name (getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject) keeps the control flow identical. I'm deliberately not restructuring anything.

The edge cases to preserve are an initially null token, non-object input (including JSON null) returning null rather than an empty instance, and nested unknown values being skipped. The Error, LockResponse, FeedbackResponse and Meta mappers get the same treatment, and I'll still check that the remaining mappers follow. Tests should cover parsing an object with both fields, non-object input returning null, an unknown nested field being skipped, and serializing with writeStartAndEnd both true and false, with null fields omitted.